The shared error handler that splash theme loads use for log-only failures has an unclear name, `SsoPresenterExternalSyntheticLambda3`, which hides what it does. It should carry a name that says it only logs the error, so readers of the splash presenters understand the subscription at a glance.

In this splash action, `presenter.themeRepository.loadTheme(defaultBuildingUuid)` is subscribed with `BaseSplashPresenterExternalSyntheticLambda3` as the success consumer. For errors it passes `SsoPresenterExternalSyntheticLambda3`, an object implementing `Consumer<Throwable>` whose `accept` just calls `Timber.e(error)`. Its doc comment already describes it as the handler for a load whose failure only needs logging, but the name is unclear, so the call site reads as noise. I am renaming the object itself to `LogErrorConsumer` and keeping it in the same `sso.presenter` package. Wrapping it in a new alias or duplicating it would leave two names for one behaviour.

Because it is a Kotlin `object`, the rename is purely a reference change and the logging behaviour stays the same. Every user has to follow: this file's import and subscribe call, and the nested `loadTheme` subscription inside `BaseSplashPresenterExternalSyntheticLambda3`. Other references probably exist and still need a project-wide search. A test could confirm that `LogErrorConsumer.accept` logs through Timber without rethrowing.